An order log record today holds nothing but its link to the order, so the "Logs/OBS" tab of the order screen has nothing to show and the order keeps no history. Each log entry needs to record when it was written, which user wrote it, what situation the order was in at that moment, and a free-text note. Without this, nobody can trace how an order changed status or why, and situations that require a justification cannot enforce one.

At present LogPedido carries only its identifier and a ManyToOne to Pedido through ID_PEDIDO. The new log sub-panel needs more than that. Its helper novoLogPedidosAvaliarObrigSituacao compares the order's current situation with the situation of the last log. It builds a new log stamped with the current date, the current user from StaticObjects and the situation, and it checks whether the note starts with "Situação alterada para ". None of that compiles until the entity holds these values. I am adding four persisted fields with plain getters and setters, following the style of the rest of the class. The first is dataLog, a TIMESTAMP, because time of day matters when several changes happen on the same day. The second is usuario, a ManyToOne on ID_USUARIO, and the third is situacaoPedidos, a ManyToOne on ID_SITUACAO_PEDIDOS. Both are references and not copied text, so the log follows the master data. The last is observacao, length 2000, the same width OrdemCompra uses for its note.

The database needs matching columns, so probably a migration is also required. That still needs a look. The subresource helper relies on Pedido exposing a logs list, and I should confirm that it cascades so logs save with the order. A test should check that a change of situation appends exactly one log holding that situation and the user. It should also check that no log is appended when the situation is unchanged, and that a situation with obrigarObservacaoLog equal to 1 refuses the save while the note is only the automatic text.